The offline content screen's test for downloaded pocket galleries does not exercise the real flow. It fabricates a cache entry and a model folder by hand, so nothing checks that a gallery the user really downloads in the camera screen shows up offline. It also leaves the gallery's title and size in its row untested, along with whether tapping the row reopens that gallery with its cached model and whether the delete confirmation states the size. I want the test to follow the user through all of this, so that breaks between the camera screen's download and the offline screen are caught.

Today the test builds an OfflineContentActivity and creates a models/gallery1 folder holding a one-byte model.glb. It builds a PocketGallery proto through DEFAULT_INSTANCE.createBuilder with only a title and a thumbnail URL, then inserts a PocketGalleryCacheEntry straight into the repository's dao on a separate executor, because Room refuses the main thread. After that it checks that one row appears with exhibitId "gallery1", confirms the delete dialog, and waits for the folder to disappear. None of this passes through the code that really downloads a gallery. If the entry the camera screen writes ever drifts from what the offline screen reads, whether in the model directory, the zip size or the title, this test still passes.

I plan to drive the download the way a user does. CameraViewActivityTest already has helpers: open, fragment and idle. I open the camera screen with the older extras that the web bridge's start_pocket_gallery uses ("pocket_galleries", "storyId", "collection") and click the carousel item's download-state layout. The model download runs in a started service, and Robolectric does not run those on its own. So a small loop drains getNextStartedService, builds each service from its component class with the same intent, and calls create and startCommand. I grant WAKE_LOCK first, probably because that service takes one. The pocket gallery only runs on a device with ARCore, and that is read when the application starts. I set ArCoreApk.SUPPORTED_SETTING in the @BeforeClass and clear it in an @AfterClass so other test classes see the default again.

Once the download finishes I read the active PocketGalleryUiData from the fragment's view model and assert that its modelDirectory is a real directory. Then the camera screen has to go away properly. It is finished, and the controller CameraViewActivityTest keeps in its private static "opened" is paused, stopped and destroyed. I reach that field by reflection so it can stay private.

On the offline screen the row should show the backend's title, "Collection". Its description should start with the model zip's whole megabytes, which is fileSizeBytes_ shifted right by 20, followed by " MB". Clicking the row should start CameraViewActivity for a result. I open that intent and assert two things: the active gallery id is "collection", and the download-state text reads carousel_item_state_downloaded, which shows the cached model is used rather than downloaded again. The delete dialog's message should start with offline_content_size_in_mb formatted with the same size. Confirming it must empty the adapter and remove the real model folder, and the test awaits both conditions together because the deletion is asynchronous.

Reopening on a specific gallery depends on the pocket gallery carousel's snap callback. The shared snap listener in ArtSelfiePetPortraitsSharedOverlayFragment$$ExternalSyntheticLambda3 handles kinds 0, 1, 4 and 5, and any other kind scrolls a RecyclerView and forwards the selection. The pocket gallery's kind 3 probably lands in that fallback now. I will give kind 3 its own branch that sets the snapped gallery's id as active through setActivePocketGalleryId, and skip negative positions where nothing is snapped. The class comment also needs updating to list the new kind.

The test should therefore pin down the whole path: a real download produces a model directory, the offline row's title and whole-MB size, the row reopening the same gallery already marked downloaded, the size in the delete confirmation, and the removal of both the row and the folder. The hand-built proto and the dao insert go away, along with their imports.